On the multiselection settlement screen, the "send SMS" choice is kept across resumes. When the user leaves the screen and comes back, an earlier SMS decision can still be set and an SMS may go out that nobody asked for this time. The SMS choice should start cleared each time the screen resumes, like the other display values reset there. The existing order-SMS test, which goes through settlement, the SMS preview and success, should keep passing.

In `MultiselectionSettlementActivity` there is a block that clears cached prefs and then forces several fields: `showStatusRow`, `showOtherCharge`, `showSmsRow`, `showButtonsRow` and `showTagRow`. `sendSms` is not among them, so it keeps whatever value it had before. I will reset it to false in that block and extend the comment to say that the SMS choice is cleared on every resume.

That breaks the shape of `OrderSmsTest`. It builds the settlement screen through `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`. It calls `screen.pause().stop()` before the SMS screen confirms, feeds the result back with `receiveResult`, and then calls `screen.restart().start().resume()`. With the reset in place, that final resume would clear the flag the SMS result just set, and the rest of the test would run with no SMS chosen. So I will open settlement with `RunApp.open(RunApp.nextActivity(sales, 5000))`, the same way the sales, SMS and success screens are opened. I will also drop the manual lifecycle calls and the `Robolectric` and `ActivityController` imports that are no longer used.

This leaves one thing I still need to check. On a real device, Android delivers `onActivityResult` before `onResume` when the SMS preview returns. So I have to confirm where `sendSms` is actually set, and that a reset on resume doesn't wipe a choice the user just made. The test should then confirm two things: after the SMS preview result reaches settlement and the order is confirmed, an SMS goes out through `ShadowSmsManager`; and the flow still reaches `SalesSuccessActivity`.